In the badge list item binding, the view model reference is captured before the dirty flags are read and cleared. If the setter runs in between, a pass can bind a stale view model while the new flags are already consumed, so the row never refreshes. The view model should be read together with the flags.

Today executeBindings initialises the local badgeListViewModel from mBadgeListViewModel when it declares it. That is before the synchronized block that copies mDirtyFlags and resets it to 0. Suppose the setter stores a new view model after that early read but before the lock is taken. Its dirty bit is then read and cleared within this pass, yet the pass binds the old reference, and no later pass follows to correct it. The fix is to declare the local as null and assign it from the field inside the same synchronized block, right after the flags are reset. Any later write then sets a fresh bit and causes another pass.

I am not adding a lock around the rest of the pass. Reading both fields under one lock is enough and matches how the other binding classes are being aligned. The rest of the pass still uses the single local, so badge title and image URL come from one consistent reference. A test should set a new view model between flag capture and field read and check that the final binding shows the new badge.